In the briefcase notes tab, tapping a note's delete icon drops the note from the list on screen only. Nothing is sent to the server, so the note is still stored there and comes back on the next swipe-to-refresh. There is also no chance to back out of a mistaken tap. Deleting a note should first show the note with a Delete option and ask for confirmation. A confirmed delete should remove the note on the server, and the list should then match what the server returns, so the note stays gone after a refresh.

Right now the notes adapter in the selection fragment gets an inline remove callback. It takes the note out of the local `notes` list and calls `notifyDataSetChanged`, and that is all. The server never learns about the delete. The refresh listener refetches the notes, so the "deleted" note reappears. The existing `AdditionalNoteDialog` already shows a note with a negative button that asks to delete it. The confirmation callback `FragmentComponentHolder` only dismisses that dialog on confirm, so that path does nothing either.

I'd rather connect these pieces than add a new flow. The delete icon opens `AdditionalNoteDialog` with the note's text, and its negative button is labelled Delete. The dialog gets a callback that the confirm handler runs before dismissing. In the fragment, that callback clears the list, shows the shimmer, and calls `fetchNotes` with a request that names the note and a delete action. This means `BriefcaseNoteRequest` needs an optional action field. I could delete on the server and also remove the row locally, but then the two could drift apart. Re-listing from the server response keeps the screen honest, and it matches how editing already works. Calling the server straight from the icon tap would be simpler, but a destructive action with no confirmation is exactly the second complaint.

For edge cases: if the user cancels at either dialog, nothing happens. The callback defaults to a no-op, so other uses of the dialog are unaffected. The backend stub used by the tests probably has to honour the delete action and drop the entry; that needs a look.

The test in `BriefcaseFragmentTest` should drive the real path:
- Tap `imgDelete` on the edited row, find the note dialog in the fragment's child fragment manager under its class-name tag, and tap its negative button.
- Find the `ConfirmDialogFragment` in the activity's fragment manager and check the title reads "Delete this note".
- Confirm, then wait until one note remains.
- Assert that the list is just "Book a demo" and that the server no longer holds "n1".
- Refresh again and assert the note does not come back.

To reuse the refresh listener for that last step, I'll pull it into a local variable instead of reflecting on it twice.